The boost options screen keeps its three checkboxes in fields named radioButton1, radioButton2 and radioButton3. The names say nothing about which option each box controls, and they wrongly suggest radio buttons when the widgets are independent AppCompatCheckBox controls. Anyone reading the restore or listener code has to cross-reference the preference getters to work out which box is CPU turbo, GPU turbo or the internet speed-up. Please give these fields descriptive names that match what they toggle. There should be no change in behaviour, layout or stored preferences.

Today the activity declares three AppCompatCheckBox fields, radioButton1 through radioButton3, and binds them with findViewById to R.id.radioButton1..3. It sets their labels from boostOptions entries 0, 1 and 2. It restores their checked state from PrefUtils before listeners are attached, so that restoring does not write back to preferences. Then setupListener attaches an OnCheckedChangeListener to each. The restore code pairs radioButton1 with getCpuTurbo, radioButton2 with getGpuTurbo, and radioButton3 with getSpeedUpInternetConnection. That pairing is the only place the meaning of each box becomes clear.

The problem is purely readability. The names are positional and also misleading about the widget type. I'll rename the fields to cpuTurboCheckBox, gpuTurboCheckBox and speedUpInternetConnectionCheckBox. These follow the mapping the restore code already establishes and the PrefUtils getter names. Every use inside this class changes with them: the declarations, the findViewById assignments, the setText calls, the setChecked calls in restore, and the three listener registrations. The listener bodies themselves stay as they are.

I'm deliberately not renaming the view IDs. The layout still defines radioButton1..3, and changing the IDs would mean touching the XML and possibly other references elsewhere. The request is scoped to this file, so the findViewById calls keep the old R.id names while assigning to the new fields. That mismatch is a little awkward, but it is harmless. An ID rename can follow separately if anyone wants it. I also keep the order and placement of the restore step relative to setupListener exactly as they are. The comment about restoring before attaching listeners depends on that ordering.

Edge cases are unchanged. The existing comment warns that boost_option_array needs at least three items, or get() throws IndexOutOfBoundsException. That still holds, since the same indices are read. The accelerateConnectionValue local keeps its name. It is a bit inconsistent with the new field name, but it is local and clear enough. The fields are private, so no other class can reference them, and the compiler will catch any use I miss inside the file.

Because this is a rename with no logic change, a test only needs to confirm that behaviour is preserved. Launching the activity with each preference set should show the matching box checked. Toggling each box should persist only its own preference: CPU turbo for the first, GPU turbo for the second, and speed-up connection for the third. The labels should match boostOptions entries 0 through 2. A mix-up in the rename mapping would show up there.